The web service interfaces in com.obvadex.restful.api import their HTTP annotations and body types from the unclear packages `ca` and `f9` instead of Retrofit and OkHttp. Retrofit only acts on its own annotations, so these interfaces do not describe real requests. They should use Retrofit annotations and OkHttp's ResponseBody.

This interface, which works with FriendListData, imports DELETE, Field, FormUrlEncoded, GET, POST and Path from `ca` and ResponseBody from `f9`. Retrofit only recognises annotations from retrofit2.http, so it probably could not build requests from these methods. Their calls and return types would not match what the Retrofit and OkHttp stack expects. The simple names already match Retrofit's, so repointing the imports to retrofit2.http and okhttp3.ResponseBody is enough here, and the method bodies can keep their annotations as written. The StringDef and Retention imports stay as they are.

Other interfaces in this package need the same fix. Some, like DevicesWebService and CampaignWebService, use short names such as `o_2`, `s_2` and `M_2`, so their annotation usages also have to be renamed, not just re-imported. Any leftover reference to `ca` or `f9` in the package still needs a look. A test should create this interface with Retrofit and check each method's HTTP verb, path substitution and form encoding.